The use-case interfaces in UseCase declare their result type as covariant (`out Result`), but their invoke methods return the reactive single, maybe and observable types with a plain `Result` argument. Those types are Java classes with invariant type parameters, so Kotlin rejects this as an `out` parameter in an invariant position. The interfaces must compile and stay covariant in their result.

Every use case whose return type is a Java reactive class has the same problem: `Clock$_CC`, `encodeUrlSafeNoPadding` and `decodeUrlSafe` are generic Java classes. Kotlin treats their type parameter as invariant, so writing `Clock$_CC<Result>` where `Result` is declared `out` is a variance error. I could drop `out` from the interface parameters, but then a use case producing a subtype could no longer stand in for one producing a supertype. I could also tag each use with `@UnsafeVariance`, but that only hides the check. Projecting the return type as `out Result` is accurate, because callers only read values from the stream. The Completable interfaces return no typed value, so they need no change.

Existing implementations that return a concrete `Clock$_CC<Foo>` still override correctly, because that type is a subtype of the projected one. Callers that store the result in an exactly typed variable, or call a method that takes `T` as input, may now fail to compile. Those call sites still need a look. A test should check two things: a use case with a narrower result type can be assigned to one with a wider result type, and the value returned by invoke can still be subscribed to and emits the expected items.